The persistence-capable message state classes carry local variables and parameters named after their own class in lowercase, such as packagedrequeststate, or given opaque names like flag, ai, s and obj. In the pcNewInstance, pcCopyField and pcCopyFields methods of PackagedRequestState, that naming makes it hard to tell the freshly created instance from the one being copied out of. I want these names to say what each value is, so the enhancement plumbing can be read and reviewed easily. The rename should match the one being made in the sibling state classes, and behaviour must not change.

At the moment both pcNewInstance overloads in PackagedRequestState create a new PackagedRequestState in a local called packagedrequeststate. They clear its fields when clear is true and assign pcStateManager. The overload that takes an object id also copies the key fields from that id, and then the method returns the instance. pcCopyField takes a PackagedRequestState parameter with the same name. It subtracts pcInheritedFieldCount from the index and passes negative indices up to the superclass. This class adds no fields, so any other index throws IllegalArgumentException. pcCopyFields casts fromObj to a local, again called packagedrequeststate. It rejects a state manager that differs from its own and a null state manager, then copies field by field. The problem is purely in the naming: the name gives the type but not the role, and in the copy methods that role is what a reader needs.

I'll rename the new instance to result and the copied-from instance to source. These names match what I'm using in ParentMessageState, MessageWaitingUpdateState and IgnoredMessageState, so every state class reads the same way. I'm not restructuring anything, because the enhancement contract depends on these exact method signatures and semantics. The checks keep their order, the index arithmetic stays as it is, and the exceptions do not change. Only identifiers change, and they are local to each method or parameter, so nothing else needs updating. The remaining state classes that aren't in front of me probably need the same treatment, and I should check them for consistency.

Since nothing changes at runtime, the existing tests should pass unchanged. A test worth pinning down is that pcCopyFields still throws IllegalArgumentException on a mismatched state manager and IllegalStateException when the shared state manager is null. It should also check that pcNewInstance still honours the clear flag and attaches the given state manager.